The Robolectric tests repeat the same boilerplate in many places. One chunk turns an intent into a running activity by resolving its class name and building it. Another drains the previously started activities before each click. Copies of both sit in the launcher walk and in several test classes. Each copy can drift from the others. The tests should share one version of each instead.

Right now the launcher loop takes the intent's component class name and runs Class.forName and asSubclass(Activity.class). It then calls Robolectric.buildActivity(type, intent).setup().get(), and the log line prints type.getSimpleName(). SpecTest's private tap helper repeats that resolve-and-build logic, and so does Stub.open. Several tests also empty getNextStartedActivity in a loop before clicking. Stub is already the shared helper class, so I put the building in a Stub.build(Intent) and the draining in a Stub.dropStarted(Activity). Stub.open(activity, viewId) then delegates to a new overload that takes a View. That overload lets SpecTest pass a RecyclerView row's itemView directly, so tap can go away.

In the launcher, the local type disappears. The log uses activity.getClass().getSimpleName() instead, which should print the same name because build gives back an instance of that class. The Robolectric import becomes unused here and comes out. The loop's behavior should stay the same: up to 10 hops, each waiting at most 3000 ms for the next started activity. The existing tests and the launcher run should behave exactly as before, which is what checks the change.